The application singleton's accessors are named inconsistently. This activity calls BaseApplication.f().a() and MainApplication.g(), and other screens reach the same state check and context under different names. Callers should use one clear, shared name for the launch-state guard and one for the application context, so the code is readable and consistent.

In onCreate, the activity checks BaseApplication.f().a() and, when that is true, calls finish() and returns before initPanorama. That leaves panoramaView null, and the lifecycle overrides skip it. Both failure toasts, the one for a nonzero iError in the location callback and the one in the catch block before onBackPressed, use MainApplication.g() as their context. What f(), a() and g() mean is unclear from their names. Other classes express the same ideas as isStateInvalid, isReleased or getAppContext. I am moving every call site to getInstance().isFirstLaunch() and getContext() instead of adding more aliases, because the aliases are exactly what causes the drift.

Behaviour has to stay exactly as it is. The guard still ends the activity early, and the toasts keep the same text and durations. They still use the application context, since the activity may be leaving. Before switching, I still need to confirm that isFirstLaunch returns the same condition a() did. If it does not, the early exit changes meaning. The application classes and the other callers need the same update. A check should confirm two things: the guarded path finishes without touching panoramaView, and a nonzero iError still shows the toast while the screen stays open.